ProfileFragment's onActivityResult checks bare request codes (38347, 4823, 4824). Nothing ties those numbers to the places that start the activities, so the two can silently drift apart. The fragment should compare against the owning classes' named request codes instead.

Right now onActivityResult in ProfileFragment compares requestCode against literal integers. 38347 routes the edit-profile result, which reads "edit_result_json" and calls presenter.refreshUser when not in edit mode. 4823 and 4824 route avatar and cover file picks to presenter.doneSelectingFile when isEdit is true. The launching side lives elsewhere, probably in ProfileEditActivity and ProfilePresenter. A mismatch there would just fall through with no error. I'll reference ProfileEditActivity.EDIT_PROFILE_REQUEST_CODE, ProfilePresenter.UPLOAD_PROFILE_AVATAR and ProfilePresenter.UPLOAD_PROFILE_COVER, keeping each constant on the class that starts the request. That matches the same cleanup in the library, story-info and sign-in code.

Those constants must carry exactly the old values. I still need to check that every startActivityForResult call uses them too, or the routing breaks. No branch logic changes. A test should confirm that each code still reaches its handler and that isEdit gating is unchanged.